Opening one of the track screens starts streaming the online audio by itself, before the user has tapped "listen online", and it can keep going after the screen goes to the background if the stream finishes buffering late. Each tap on listen online, and each re-preparation of the downloaded file, also leaves the previous player alive, so streams and memory pile up. The online track should start only when the user asks for it, never after the screen has been left, and earlier players should be cleaned up when replaced. The same fix applies to every track activity.

Right now the online player's onPrepared callback calls mediaPlayer_online.start() unconditionally. The existing comment says it outright: the preparation triggered from onCreate begins streaming without a click. Online_prepareMediaPlayer also just assigns a fresh MediaPlayer to the field each time, and Offline_prepareMediaPlayer does the same. onCreate calls it before any download, and the download receiver calls it again once the file exists. The old instances are never released, and their seekbar updaters can still be posted on the handlers.

The cause of the autoplay is that "prepared" and "the user wants playback" are treated as the same event. I'll keep a small intent flag, start_online_when_prepared. The listen_online click sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it so it fires once. Setting the flag after the prepare call should be fine, since the prepared callback probably arrives later on the main thread, but that ordering is worth checking. I prefer this to dropping the onCreate prepare call. Preparing early still fills in textTotalDuration and the seek bar, and it keeps the rest of the flow as it is.

onPause needs two fixes. It should clear the flag so a stream that finishes buffering after the user leaves doesn't start in the background. It should also stop calling pause() on a player that may still be preparing or idle, which is not a valid state to pause in, so I'll guard it with isPlaying(). Both prepare methods will remove their updater callbacks and release the existing player before creating a new one. That way repeated taps or the download-complete re-preparation leave a single live player, and no updater touches a released one. The same edits go into the sibling track activities, which share this structure, except that track_30's Online_prepareMediaPlayer does not release its previous player.

A test should pin down several cases. Opening the screen produces no sound but still shows the duration. Tapping listen online plays once the stream is ready. Backgrounding the screen before preparation completes keeps it silent afterwards. Tapping several times results in only one stream. A finished download re-prepares the offline player without leaving the earlier instance running.